The download size label is wrong in two cases. When the server reports no content length, the size is kept as a negative value instead of being treated as a failed lookup. Sizes under a MiB lose their fractional part, so 1.5 KiB displays as 1 KiB.

`FileSizeTask` takes the length from `getContentLength()` on a fresh `URLConnection`. An exception already makes it 0, the task's agreed failure value. But `getContentLength()` returns -1 when the length is unknown, and that flows on as a real size. The display code probably has an earlier branch for the failure value, and a -1 misses it and falls into the bytes branch. The simplest fix is to fold any negative result into 0 right after the call, so callers see a single failure value. I won't add a separate "unknown" state, since 0 is already what the rest of the code expects.

The KiB branch computes `size / 1024` on a long before casting to double, so the division truncates. I should cast first and divide after, which matches how the MiB branch already divides by a double power. A test should pin down two things. A connection reporting -1 should yield 0. A size between 1024 and one MiB, such as 1536, should format with its fraction kept.